The seclusion order list has three display problems. Order dates that come in as UTC timestamps are read as device-local time, so the Umm al-Qura date can be off by a day. A date that fails to parse leaves old text in a reused row. Passport IDs containing letters crash the adapter, and leading zeros are dropped. Dates should be correct and rows should show exactly what the order holds.

In the bind method, the order date is parsed with a SimpleDateFormat that matches a trailing 'Z' as a literal and has no time zone set. The timestamp is therefore read in the device's default zone. The result goes to UmmalquraCalendar, so near midnight the Hijri day comes out wrong for anyone not on UTC. I'll set the formatter's zone to UTC, since that 'Z' marks the value as UTC. On ParseException the code only prints the stack trace, which leaves tvDate holding whatever a recycled view last showed. I'll clear it to an empty string so a bad date never displays someone else's date. The passport line runs Long.parseLong and then the nf formatter. That throws NumberFormatException on any non-digit, strips leading zeros, and may add grouping or locale digits. A passport number is an identifier, not a quantity, so I'll set the raw string. I'm not trying to catch the exception or pad the zeros back.

I haven't checked whether nf is still used after this. I also haven't checked whether getPassportId can be null, and setText on null probably displays nothing. Tests should cover three things. A UTC timestamp just before midnight should give the same Hijri day on a device set to a non-UTC zone. A malformed date should clear a previously set tvDate. An alphanumeric passport ID with leading zeros should render unchanged without crashing.